The question view has no way to show or hide a question's answer after it is bound. Callers who want to reveal or hide the answer must rebind the whole question themselves. They need one call that does this, keeps the original bind scene, and reports failures through the existing exception callback.

AbstractQuestionView keeps the bound question in mQtQuestion and the factory used at bind time in mBindFactory. It hands both to questionView.setQuestion to render. The question model already has a setShowAnswer flag. The view, though, only re-renders when setQuestion is called again. So flipping the flag on the model by itself does nothing visible. I'll add a method on the view that sets the flag and then calls questionView.setQuestion again with the stored mBindFactory. That keeps the scene the caller chose originally instead of defaulting to a new one. A full rebind is heavier than toggling answer widgets directly, but the answer display probably differs per question type. Going through setQuestion keeps that logic in one place.

If nothing is bound yet, mQtQuestion is null and the method should simply return. Rendering can throw, so I'll catch Exception and pass it to the existing onException with the caller's IExceptionCallback, matching how bind errors are probably routed elsewhere in the class. A test should check three things: toggling reflects the flag, the call is a no-op before binding, and a thrown exception reaches the callback.